In the popup web view client, when a link is handed off to another app or when the login/error redirect URL is handled, URL processing does not stop. The loading logic keeps running, so the popup can end up navigating, closing or falling through to later checks after the link has already been dealt with. A handled URL should end processing right away, and only URLs that nothing handled should report that they were not handled.

In the URL-loading path, `intentContactToBrowser(url, view)` and `loginAndErrorUrl(url, view)` are called only for their side effects. Their return values are dropped. After an intent URL matches a prefix in `AppConfig.appIntentUrls` and `intentContactDetails` runs, control falls through to the "404" check and the rest of the branch. Worse, `loginAndErrorUrl` always ends with `return true`, so it claims to have handled every URL, whether or not it matched the login redirect or `mredirect-error`. The result is that "handled" is never signalled to the caller when it counts, and is signalled falsely when it does not.

My fix is to make these helpers report honestly and to have the caller return early on a true result. Inside the loop, `intentContactToBrowser` returns whatever `intentContactDetails` returns. I need to check that `intentContactDetails` returns a Boolean, and that the function still returns false after the loop and in the `URISyntaxException` path. In `loginAndErrorUrl`, the login branch that calls `mainActivity?.loadUrl(true)` returns true, and the final fallback becomes false. I still need to decide whether the `mredirect-error` branch should also return true, since it stops loading and closes the window. I am leaving it as is for now. Tests should cover three cases: an intent URL prefix stops processing before the 404 check, the login URL returns true, and an unrelated URL reaches `setWebViewMode(99)`.